The Purchase Reports dialog still reaches its shared helpers (escape-to-close binding, editable date picker setup, date-type conversion, picker date reading and range end date) through AppHelper, while the project's helper calls are being consolidated onto a single class. This dialog should move with the other report dialogs, so it no longer depends on AppHelper for these helpers. Its documentation should name the right source of the end-date conversion. Filtering, date defaults and report behaviour must stay exactly as they are.

Right now the dialog's constructor calls AppHelper.bindEscapeToClose and AppHelper.setupEditableDatePicker on both pickers, then sets both to today. loadFilters reads the date-type combo through AppHelper.toDateField and AppHelper.normalizeDateField, and reads both pickers with AppHelper.getSqlDate. Only when endDate is non-null does it set convertedEndDate via AppHelper.toRangeEndDate. The Javadoc on convertedEndDate also names AppHelper.toRangeEndDate. The other report dialogs (product, account, sales) are being moved to JournalDao for the same kinds of helpers, so this one should follow.

I only switch the receiver class and keep the method names and arguments the same. This dialog uses toDateField, normalizeDateField, getSqlDate and toRangeEndDate, not the nullToEmpty, spacesToUnderscores, getPickerDate and nextDay calls the sibling dialogs use. I won't change those to match, since that could change how the type string and range end are worked out. I still need to check that JournalDao exposes these four methods with matching signatures and return types, and that bindEscapeToClose and setupEditableDatePicker are there too. The Javadoc must change with the call so it stays accurate.

The edge case to keep is the null endDate path. convertedEndDate keeps its earlier value, and callers test endDate as well, so I won't touch that guard. A test should confirm that loadFilters gives the same selectedType, startDate, endDate and convertedEndDate as before for a normal range and for an empty end picker, and that the dialog still opens with both pickers on today and closes on Escape.